When a coach-session request or a booking fails, the coach screen loses its already-loaded session types and coaches, and after a failed booking it also loses the loaded sessions. The screen goes blank instead of showing the error over existing content. A failure should keep what is already loaded while still reporting the error.

Both catch blocks in CoachViewModel call ViewModelErrorHelper.handleError(e) and then assign a fresh CoachViewModelData with sessionTypes = null and sessions = null. They don't pass coaches, so coaches falls back to whatever the constructor default is, probably null. The success paths next to them already carry over data.value.sessionTypes and data.value.coaches. So the only trouble is that the error branches throw away state the user was looking at. I'll make each error branch read the current data.value and copy those fields forward, the same way the success branches do, and set isLoading = false and error = e.

The two handlers need different handling for sessions. In the first one, the success path itself sets sessions = null, so I keep sessions null on error too. In the booking handler, the success path keeps data.value.sessions, so the error branch should keep them as well; a failed booking shouldn't clear the list being booked from. The error branches leave bookingResponse unset, as they do now. A test should fail each call and check that sessionTypes and coaches survive in both cases, that sessions survive after a booking failure, and that error and isLoading are set.